The test Javadocs are prefixed with journey codes such as "J1", "J2" and "seam 1". These labels mean nothing to anyone reading the tests without a separate map. Each comment should instead say plainly what screen or behaviour it covers, so the tests read on their own.

In SplashActivityTest the class comment reads "J1 start and J2 welcome". The test comments begin with "J1, J2:" or "J1:" and then describe the behaviour, such as settings being saved or the offline screen opening when the server is down. The other activity tests follow the same pattern: QuestionsActivityTest uses J6, LevelActivityTest uses J5 and "seam 1", and CongratulationActivityTest uses J7. The codes point to a numbering that lives outside the code, so a reader learns nothing from them. The descriptive text after the colon already carries the meaning.

I'll remove the prefixes and keep the wording, adjusting grammar where it is needed. For example, the class comment becomes "The start and the welcome screen", and "Settings fetched…" is capitalised. I could add a legend for the codes somewhere, but that keeps a second source to keep in sync, so dropping them is cleaner. This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed. I should sweep the remaining test files for stray "J" codes so none are left behind.